The server's success code is written as the bare string "200" in many response handlers across the app's fragments, including AgreementFragment and BigHeroFragment. Success checks should use one shared, named value so the meaning is clear. If the backend's success code ever changes, it should then change in a single place rather than at every call site.

In AgreementFragment, two onSuccess callbacks parse the JSON response, one through BigHeroParser and one through OrderParser, into a BaseModel. Each then compares model.getCode() against the string literal "200" before using getResultClass(). BigHeroFragment does the same after AdParser. The literal is duplicated and says nothing about what it means. A typo in any copy would quietly turn a success into a failure. All these parsers already produce BaseModel, and BaseParser is the natural shared home for the success code, so I'm giving it a SUCCESS_CODE constant. Putting the constant on BaseModel or adding a helper like isSuccess() would also work. I'm keeping the current comparison shape so each call site changes minimally and nothing else about its behaviour moves.

I keep the constant on the receiver side of equals, so a null code still compares false, just as it did with the literal. The constant must be the exact string "200", or every success branch breaks. Each fragment that uses it needs the BaseParser import. Other "200" comparisons elsewhere in the project probably need the same treatment, and I should search for them. A small unit test should pin BaseParser.SUCCESS_CODE to "200" and confirm a null code is treated as not a success.